In DeviceInfo, the country and language lookups carry a confusing "2" suffix: getCountry2 and getLanguage2. The unsuffixed names are wanted instead, so the device-info helpers read consistently. The zone info that ReYunSDKManager sends must stay exactly as it is.

ReYunSDKManager builds its device map by calling DeviceInfo.getCountry2(mContext) for zone_info_country and DeviceInfo.getLanguage2() for zone_info_language. getCountry2 returns the SIM country from getSimCountry. It falls back to the locale only when that value equals the "unKnow" sentinel exactly. getLanguage2 returns Locale.getDefault().getLanguage() and turns an empty value into "unKnow". The "2" suffix is unclear and makes the methods look like alternates of some other version. So I am renaming them to getCountry and getLanguage and keeping their bodies unchanged.

These two call sites have to move with the rename. So does the comment in getUiVersion that names getCountry2 when it explains why the "unKnow" spelling must stay fixed. I still need to search the project for other callers, and for any existing getCountry or getLanguage with the same signature that would clash. A test should check that both map keys still get the same values, including the "unKnow" fallbacks.